Several files import MaterialAlertDialogBuilder, and in one place FastOutSlowInInterpolator, under the alias `b_2`, and AlertDialog under `c_2`. These names say nothing about the class behind them, so dialog code is hard to read and search. The classes should be referred to by their real names everywhere.

In the in-app update file, `showDialog` builds its prompt through `b_2(activity)`, and `b_2` is only an import alias for MaterialAlertDialogBuilder. Elsewhere the same alias name points at FastOutSlowInInterpolator, and `c_2` stands for AppCompat's AlertDialog as a return type. The name therefore means different classes in different files, which makes reviews and searches for dialog usages misleading. I could rename the alias to something descriptive, but nothing seems to clash here with another class of the same simple name, so dropping the `as` clause and importing the class directly is simpler.

This is a pure rename. Each call site, parameter type and return type switches to the real class name, and the builder chains, titles, messages and buttons stay exactly the same. Any file still using the alias will fail to compile once its import changes, so the build itself catches misses. It would still be worth searching the project for leftover `b_2` or `c_2` references. No new test is needed; existing dialog tests, if any, should pass unchanged.